The DI definition that builds PhotoViewViewModel, and its sibling definitions, are typed against opaque names: p_2, qh.a, nh.a, and a resolution call named e. Nobody reading or maintaining these definitions can tell what they implement or what they resolve from. They should be written against the real Koin scope, parameter and function types, so the wiring is readable and checked against the library's actual API.

Right now PriteRixViewModelDefinition2 implements p_2<qh.a, nh.a, PhotoViewViewModel>. It resolves UserManagerCompanion, ErrorMapper, AnalyticsTracker and PriteRixPhotoRepository by calling scope.e(Type::class, null, null), and passes them as sessionManager, errorMapper, analyticsTracker and photoRepository. The shape is a Koin definition: a two-argument function from scope and parameters to an instance. So I'll implement Kotlin's Function2<Scope, ParametersHolder, PhotoViewViewModel> and call scope.get with the same KClass, a null qualifier and null parameters. I'm keeping the explicit three-argument form instead of switching to the reified get<T>(), so the call stays one-for-one with what it replaces. The df.p_2 import goes away, and the Scope and ParametersHolder imports come in.

This has to be done the same way across the other definition objects so that none still reference the old names. That covers the ones that read parameters through a(), b() and c(), which become component1() through component3() in the same order. It also covers the one that resolves kotlinx.coroutines.m0_2, which becomes CoroutineScope. A test should start a Koin context with these four bindings, resolve PhotoViewViewModel through the definition, and check that each dependency reaches its named parameter.